The notification settings helper uses bare magic numbers where framework constants exist: a raw integer passed as an intent flag and a raw zero compared against the app-ops mode. This makes the intent and the permission check hard to read and verify. Replace them with the named framework constants without changing behaviour.

In openNotificationSettings the intent gets its flag through a literal 268435456, and in the notification-enabled check the result of checkOpNoThrow, invoked by reflection, is compared with 0. Anyone reading either spot has to look up what those numbers mean. The literal equals Intent.FLAG_ACTIVITY_NEW_TASK, which a non-activity Context needs in order to start an activity, and 0 is AppOpsManager.MODE_ALLOWED. Swapping in these constants is behaviour-neutral, because both are compile-time values that inline to the same numbers.

I leave the reflective lookup of the op field and of checkOpNoThrow as it is. Only the comparison value changes, so the exception path still sets result to false. AppOpsManager needs to be imported if it isn't already, and this is probably fine since the reflection path already targets that class. No test behaviour should change. An existing check that the launched intent carries the new-task flag, and that an allowed mode maps to true, should still pass.